The multi-brand face contour panel is still written against the old camera and adapter APIs: the effect-settings type with its highlight/contour "region" getters, the old builder and setter names on the apply-effect control, and the old selected-index, item and trigger-listener methods on the palette adapters. The shared contour effect type and adapter methods have moved on, and the other contour panels already use the new ones. This panel should do the same so that it builds and its behaviour stays unchanged: applying, switching off, the seek bars, the barrier and the "contour unchanged" check.

Right now this panel builds its contour effect through `FaceContourPanel2.createEffectSettings`, holds the result as an `EffectSettings`, and reads `getHighlightRegion()` and `getContourRegion()` from it. If either region is present, it gets an `ApplyEffectBuilder` from the apply-effect control, passes the settings with `setEffectSettings`, and calls `PanelDataCenter.applyEffect`. If neither is present, it turns the effect off but still stores the empty settings. `isContourUnchanged` reads the stored effect for `BeautyMode.FACE_CONTOUR` back out of `EffectManager`, casts it to `EffectSettings`, and compares region ids against the pattern list. The palette and pattern adapters are queried through `getSelectedIndex`, `getItem`, `selectIndex` and `setTriggerListener`.

The problem is that these names no longer match the shared code. The contour effect is now `FaceContourEffect`, with `getHighlight()`/`getContour()` returning a nested `Spec`. The control hands out an `ApplyEffectCtrl.Builder` that takes the effect through `setSettings`. The adapters expose `getSelectedPosition`, `setSelectedPosition`, `getItem3` and `setOnTriggerListener`. `ContourEffectPanel` and `ContourConsultationPanel` are being moved to exactly these names, and the consultation panel now stores a `FaceContourEffect` in `EffectManager`. That makes the cast in `isContourUnchanged` a real hazard: it has to name the same type the other panels write. I'm doing a mechanical rename inside this panel rather than adding an adapter or shim around the old `EffectSettings`. A shim would leave two contour types alive, and the cast in `EffectManager` would still have to agree with whatever the other panels store.

The main-thread hop after `getLoadSingle()` uses a scheduler call with an unclear name, `.a(io.reactivex.a.b.a_2.a())`. The sibling panels now write this as `observeOn(AndroidSchedulers.mainThread())`, so I'll use the same form. The `.e(session::close)` and the subscribe to `initViews` stay as they are. `scheduleEffect` still posts `refreshSeekBars` to the UI thread, so the seek bars still show these settings after the current call returns.

One spot needs care: `onNoneSelected`. The old code calls `selectIndex(position)` and then writes the selected index back with `setSelectedIndex(getSelectedIndex())`. I'll change the first call to `setSelectedPosition` and the read to `getSelectedPosition`, but keep the write-back through `setSelectedIndex`, so the sequence keeps the same shape it has now. In `showBarrier`, the selected palette position still has to be greater than 0 before anything is inserted, and the item is now fetched with `getItem3(selectedPaletteIndex)`. The computation of `indexToInsert` from `indexOfPalette` is untouched. `refreshSeekBars` keeps its null guard on the effect, and `isContourUnchanged` still returns true when nothing is stored.

Other files change alongside this one: `FaceContourPanel2` has to return `FaceContourEffect` from `createEffectSettings`, and its `updateSeekBars` and `isSameEffect` have to accept the new `Spec` values. `PanelDataCenter.applyEffect` must take the new type. Whether `FaceContourPanel.buildPrimitiveLists` and the `LiveFaceContourPaletteAdapter` methods need touching still needs a look. The parameter name `effectSettings` can stay as it is; only the type changes.

A test should check three things. First, selecting a palette with at least one region produces an enabled input built from the same `FaceContourEffect` that is stored. Second, an effect with neither highlight nor contour produces a disabled input and still records the empty effect in `EffectManager`. Third, `isContourUnchanged` reads back a `FaceContourEffect` written by another contour panel without a cast failure, and returns true when the single-index pattern id matches `Spec.getId()`. Selecting "none" should leave the palette adapter's selected position equal to the tapped adapter position.